The goods list on the merchant home screen, like several other list screens, drives its pull-to-refresh layout and RecyclerView item animator through single-letter method calls such as K(), F(), f0() and z(). Nobody can tell from reading them what each call does, and the same action is spelled differently on other screens. I want these calls to use the libraries' descriptively named public methods, so the refresh, load-more and header-image behaviour is readable and checked against the real APIs. The behaviour users see on the goods tab must not change.

Today GoodsFragment calls K() on refreshLayout in both the error and the success callbacks, and F(...) to turn load-more on or off. F(false) runs at setup, F(true) after a successful page, and F(!code.equals("00009999")) after an error. f0(...) installs a SimpleMultiPurposeListener whose overrides are named g, j, k and r: g loads type 3, j loads type 2, k switches loadingImage to the animated mipmap and r switches it back to loading1. The item animator gets z(0L). The comments around these calls explain the intent, but the names do not.

The trouble is that these names are unclear, and they are not consistent across the project. MineClearanceActivity ends a refresh with O() and toggles load-more with I(), where this fragment uses K() and F(). A reader cannot tell from the names which behaviour is meant. So I am mapping each call to the method whose meaning the surrounding code and comments imply: finishRefresh, setEnableLoadMore, setOnMultiPurposeListener, and setChangeDuration on the item animator. The listener overrides become onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. Their parameter lists stay as they are: a RefreshLayout for the first two, (header, int, int) for the released callback and (header, boolean) for the finish callback. The @Override annotations let the compiler confirm each one really overrides a method on SimpleMultiPurposeListener.

I could pull the repeated error and success handling into a shared helper, since MerchantHomeFragment and PutForwardRecordActivity carry almost the same callback. But that changes structure across several screens at once. A one-to-one rename keeps every branch, including the "00009999" checks and the loadType values, exactly where it is, which keeps the review small. The same rename goes into the sibling screens so the names agree everywhere.

One thing to check: finishRefresh is now called in the success and error paths for load-more too (loadType 3). The existing comments say that call stops either the refresh or the load-more indicator. I still need to confirm that finishRefresh really ends the footer animation in the version of the refresh library we use, rather than assume it. The && / || precedence in the error branch stays as it is and is not part of this task.

A test should fix the behaviour in place. Load-more starts disabled. A successful page turns it on. An error with code "00009999" turns it off, and any other error leaves it on. Pulling to refresh requests type 2, and scrolling to the end requests type 3. Releasing the header shows the animated loading image, and finishing shows loading1 again. Appending on type 3 versus replacing the list otherwise should also stay covered.